The wrong-question list screen, where a parent sees a child's past mistakes, pages through them, regenerates question images, plays explanation videos and starts re-answering, no longer builds. It still refers to the old base activity location, the old homework presenter and its callback type, and older method names for date formatting, image loading and the VIP-experience requests. The rest of the project has already moved to the current names. The screen needs to compile against those names again and behave exactly as it does now, so it is not left behind or kept alive through leftover aliases.

Today this activity extends a BaseActivity imported from the activity.ui package. It builds a HomeworkDataPresenter around a HomeworkView callback and calls getMyErrorList, regenerateQuestion and getAnswerQuestions on it. It calls useVipExperience and getVipExperienceCheck on its HomeworkRequests instance, formats the error date with DateUtil.formatDate and DATE_PATTERN, and builds the question image request with AnimationBuilder.load. The logic around those calls is sound. What breaks is the set of names. The other screens changing alongside this one already use the current names: ReadingMachineActivity imports BaseActivity from the activity package, and FollowReadActivity uses AnswerQuestionPresenter with AnswerQuestionCallback. This class is probably one of the last still tied to the old names, so it fails to compile.

The fix is to point every reference at the current name. BaseActivity comes from the activity package. The presenter field and its construction use AnswerQuestionPresenter. The listCallback anonymous class implements AnswerQuestionCallback, which keeps onGetMyErrorList and the other overrides where they are. The three list loads call getCorrectorMyErrorList, the retry button calls getCorrectorAnswerQuestions, and the image regenerate button calls generateOnlineHomeworkImage. On the explain side, the two HomeworkRequests calls become submitVipExperienceCount and checkVipExperience, and the date line uses DateUtil.format with DATE_FORMAT. AnimationBuilder is built with of.

I could instead add forwarding methods under the old names. HomeworkRequests does this already for a few detail requests, "under the names some screens call them by". That would keep this file untouched, but it would mean reviving HomeworkDataPresenter and HomeworkView as types, or adding more aliases to the shared clients. That only spreads the split naming. Renaming the call sites in the one screen that still uses them keeps the shared classes smaller and makes this screen match its neighbours.

The important thing is that nothing but names moves. Every argument list has to stay in the same order with the same values. That covers pageType, studentUserId, subject, period, unitId, nowTerm, the two offsets, topicId and topicNum for the error list. The first load still passes 0 and PAGE_SIZE and sets loadedCount to PAGE_SIZE. The reload after request code 2 still passes 0 and 10. The scroll load still passes loadedCount and loadedCount + PAGE_SIZE and then advances loadedCount. The answer-questions call keeps its "1"/"2" choice based on waitingCount, and the VIP-experience calls keep the "corrector_explain_2019" code and the stringified question sub-id. I still need to check three things in the new classes. getCorrectorMyErrorList should treat its two offsets the way getMyErrorList did. DateUtil.DATE_FORMAT should give the same day-level pattern the notice text used before. AnimationBuilder.of should return the same builder that width, height and cache chain on.

The callback is the subtler part. If AnswerQuestionCallback names its error-list or answer-questions hooks differently from HomeworkView, the @Override annotations will catch that at compile time. A hook that the presenter no longer calls would not be caught, though, so I want to confirm the presenter delivers onGetMyErrorList. Likewise vipCallback, which receives the experience-check results, should still get the same callbacks after the HomeworkRequests method renames.

Beyond a clean build, a test should pin down a few things. Opening the screen issues one error-list request with offsets 0 and PAGE_SIZE. Scrolling to the end requests the next window from loadedCount. Tapping the generate button asks the presenter to regenerate that question's image. The notice under a question reads "你在" plus the formatted date plus "的作业中答错过". Tapping the video as a non-VIP on a page type other than "3" sends the experience check with the question's sub-id, not playing the video directly.